FileStore gzips data and writes files through calls like k.a.a.b.c.a(), .e() and k.a.a.b.a.d(...), whose purpose is unclear and which depend on an external helper. These should become plain standard-library calls, so the code is readable and has no such dependency, with behaviour unchanged.

Right now `decrypt` builds its output stream with `k.a.a.b.c.a()` and reads the result back with `.e()` once the gzip stream is finished. The file-writing method creates the file, then hands it and the content to `k.a.a.b.a.d(file, content)`. Going by the comments and the surrounding gzip code, these are probably a byte-array output stream factory, a to-bytes call, and a write-all-bytes helper, though what they really do is unclear. The JDK and Kotlin stdlib already offer `ByteArrayOutputStream`, `toByteArray()` and `File.writeBytes`, so I'll use those and import `ByteArrayOutputStream`. I'm not adding a new wrapper: it would only bring back the indirection I'm trying to remove.

Order matters. `toByteArray()` has to run after `finish()` or after `use` closes the stream, otherwise the gzip trailer is missing. `writeBytes` overwrites an existing file. That matches the `createNewFile` comment, which says an existing file is left in place without error, so its content gets replaced. I still need to check whether other code depends on the `k.a.a.b` classes before anything else changes. A test should gzip some bytes, decompress them with `GZIPInputStream`, and check they match. It should also write over an existing file and confirm only the new content remains and the absolute path comes back.